Four URL handlers (the intent: one, the app-links one, the app-scheme one and the WeChat whitelist one) each carry their own identical copy of the logic that "claims a link if an Intent can be built, opens by starting it". Collapse that into one shared place so the handlers stay consistent and only differ in how they build the Intent.

Today ActionUrlHandler, like LinkUrlHandler, SchemeUrlHandler and WhiteListHandler, extends UrlHandler directly. Each one has the same handle (returns whether createIntent gives non-null) and the same open (builds the Intent, returns false on null, otherwise calls renderable.startActivity and returns true). Only their private static createIntent differs. Four copies of that glue invite drift, for example one handler later checking differently from the others.

I'll introduce an abstract intermediate base with handle and open written once and an abstract protected createIntent. Each handler then extends it and turns its helper into an instance override. ActionUrlHandler keeps its body as is: the null or non-"intent:" prefix check returns null. A plain static utility could also hold the shared code, but each handler would still need its own handle and open. The base class removes them. Behaviour must stay identical. A test should confirm that an intent: URL is claimed and started, and that null or other URLs return false from both handle and open without starting anything.